The show/hide password toggle used on the restore screen is locked inside its own file, so other password fields (for example in the new onboarding screens) cannot put the same control in their trailing slot. Make it reusable across the module so every password field looks and behaves the same.

Today RestorePasswordToggleButton is a private class that takes the toggle callback, an enabled flag and the current visibility, and draws the button through its invoke operator. With enabled false, taps are ignored and the button is drawn in its disabled style. Because the class is private, nothing outside this file can use it. The new onboarding screens probably want the same control, and copying it would let the two drift apart.

I'll widen the class to internal and add a small internal composable, PasswordTogglePill. It takes named parameters (passwordVisible, onToggle, enabled) and forwards them to the class. That lets callers use it like any other trailing-slot composable instead of building an object and invoking it. The forwarded order is callback, enabled, visible, which is easy to swap by mistake. A test should check that toggling calls onToggle and that a disabled pill ignores taps. The call sites in the other screens still need to be wired up.